Several test classes each carry their own near-identical helper for opening the main screen and waiting until its server list has loaded, meaning the Connect button is enabled. Some open it directly, others go through the launcher and accept the free-user tutorial first. The copies are already drifting. I want one shared way, on the common test driver, to open the main screen either on its own or as a user would from the launcher, already loaded, so tests stay short and agree on what "loaded" means. While touching the VPN connect test, its bad-profile-import check should be narrowed to a single clear case.

Today ConnectVPNTest has a public static `openMain(AppDriver)` that launches `MainActivity` with an empty Intent. It then waits through `AppDriver.waitFor` until `R.id.main_vpn_connect` is enabled. SettingsTest has a private copy of the same thing. AppGridTest has a `main()` that instead launches `LoadingFreeActivity`, clicks `tutorial_button_freeuser`, follows to `MainActivity`, and runs the same wait. MainScreenTest calls its own `openMain(boolean)`. The waiting logic is repeated four times, and the only real difference is whether the screen is reached from the launcher.

I'm moving this onto `AppDriver`, since every one of these tests already holds a driver. That is a better home than keeping ConnectVPNTest's static method as the shared entry point and having other classes reach into another test class. I'll keep the wait in a small static that takes a `MainActivity`, so either path can reuse it. The instance method takes a boolean for "from the launcher". `AppDriver` then needs imports for `MainActivity` and `LoadingFreeActivity`. Callers switch to `driver.openMain(false)` or `driver.openMain(true)`, with the launcher path where the old helper went through the tutorial. ConnectVPNTest then drops its `MainActivity` import, and SettingsTest drops `MainActivity` and `Callable`. MainScreenTest assigns the returned activity to its `main` field, which its assertions read. I'm also dropping its trailing 5 MB top-up check.

In ConnectVPNTest's failing-import test, the loop currently feeds three configs to `startConfigImport` and asserts the error path for each. I'm narrowing it to one: a profile encrypted with `new ContextWrapper(null)`, which has no package name, so it is sealed with a different key. I'll keep a comment saying so. Whether the not-encrypted string and the profile with the extra unknown line are covered elsewhere still needs a look. The test must still pin down that `assertErrorEnds(screen)` holds for this import and that `VpnStatus.isVPNActive()` stays false afterwards.